During the boss opening gaze, the local player should be completely frozen: no movement, no jumping, no sneaking until the gaze ends. The client test only checks that the "boss" stun source marks the player as frozen. It never checks that the player's input is actually cancelled. The test should prove that input is zeroed during the gaze and left alone once the gaze is over.

The input-freezing mixin is being retargeted from Input to KeyboardInput, where KeyboardInput's tick (m_7606_) is injected at TAIL with remap off. The class now extends Input instead of shadowing the impulse and flag fields. After that, the existing test's assertion on ClientStunCache.isFrozen is not enough. The stun cache can say "frozen" while the player still walks. The test should exercise the actual hook. Since the mixin class now inherits the real fields, I can instantiate it directly, set f_108567_ to 1.0 and f_108572_ to true, and invoke jiemie$freezeInput through reflection, because it is private. I pass false for hasImpulse and null for the CallbackInfo. That should be acceptable because the TAIL injection is not cancellable, but I still need to check that the handler body never touches ci.

The test should pin down two phases. Right after summon, the handler must zero forwardImpulse and clear jumping. After ticking past OPENING_GAZE_TICKS + 1, a fresh forward impulse of 1.0 must survive the call, showing the freeze lifts on time. This depends on the handler reading the stun state for Minecraft.m_91087_().f_91074_, which is the test client's player in this host setup. The method signature for reflection is (boolean, CallbackInfo), so the test needs the CallbackInfo import, and the test method now throws Exception.